The shared helper in app.executor is named RandomHolder, yet it holds app-wide utilities like background selection and menu display. Screens such as SettingUIActivity depend on that misleading name. Give the helper a name that says what it is, and update every caller so the app still builds.

SettingUIActivity imports app.executor.RandomHolder only to call RandomHolder.getBackground(this) and set the background of layout_root. Other activities use the same class for getBackgroundRes, getThemeBackground and showMenu. The name suggests something random, which tells a reader nothing about these helpers. I am renaming the class to AppHelper in the same package and keeping every method signature, so callers only swap the import and the class qualifier. Backgrounds should look exactly as they do now.

I choose a plain rename over a deprecated RandomHolder alias. An alias would leave two names for the same thing. Because this is a compile-time change, I have to update every caller in one pass: the sign-in screens, SingleStreamActivity, LocalStorageActivity, WebActivity, UsersListActivity, TrialAccountActivity, SettingClearDataActivity, GalleryActivity, NotificationsActivity and any remaining files. A search for RandomHolder should then return nothing. A clean build is the real check, plus a quick look that each screen's background still renders the same.